The handler in WiFiConfigActivity that parses the collector's protocol reply (message 101) is hard to follow because of how its local variables are named. The variable holding the collector's firmware version is called `protocol`, and the array of per-segment device type codes is called `split`. Both names mislead readers, and the first is easy to confuse with `ProtocolUtils.protocolName`, which the same block sets. Please give these locals names that say what they hold, and keep the explanatory comments consistent with the new names. Parsing behaviour must stay exactly as it is.

In case 101 the handler takes the reply text after the last colon plus two characters. It stores that text in `prot`. It also cuts a version string starting one character before the first dot, and it stores this in a local called `protocol`. When there is no dot, the cut throws, the exception is caught, and `protocol` stays null. Next, `prot` is split on '#', and the first comma-separated field of each segment goes into an array called `split`. The first entry of that array decides `ProtocolUtils.protocolName`: "0230" maps to "0942.json", and any other value becomes that value plus ".json". So `protocol` actually holds the collector version, since it is copied into `collectorVersion` and logged as 数采器版本. `split` holds device type codes. Both names hide their meaning, and `protocol` sits right beside `protocolName` in the same block.

My plan is a pure rename. `protocol` becomes `collectorVer`, which pairs with the `collectorVersion` field it feeds. `split` becomes `deviceType`, which also avoids confusion with the `String.split` calls on the same lines. I am not restructuring anything. The null checks stay, as do the `strings.length > 1` guard, the "0230" special case, and the try/catch around the substring. The duplicated substring that builds both `prot` and `version` stays too, because a rename should not change behaviour. The comments that mention `split[0]` and "leaves protocol null" must be updated so they match the new names. The log message text stays the same apart from the variable it prints.

These are only local variables inside one switch branch, so no other code needs to change. There is nothing new to test. Any existing check on this parsing should still show that "…: 0230,1#0000,2" leads to "0942.json", and that a single-segment reply leaves `isLoadProtocolSucc` false.